When the special product request call fails with no response (for example, no network) or with an error body that is not a session timeout, the caller never hears back. The screen may stay stuck waiting. Every failure should report a server error message to the caller.

In the Retrofit failure callback of SpecialProdReqInteractorImpl, I only act when error.getResponse() is non-null. Then I try to parse the body as SessionTimeOutError and show the logout popup. If parsing throws, the exception is printed and swallowed. If there is no response at all, nothing happens. The comment even says neither onSuccess nor onFail is called. The listener, onSucessFully, is therefore left hanging. Any progress indicator or disabled button in the calling screen probably never resets.

I'll call onSucessFully.onFail with mActivity.getString(R.string.server_error) in both of those paths: in the catch block, and in a new else branch for a null response. That needs an import of the app's R class. I'll also update the comment. The session-timeout path keeps only showing the popup and doesn't call onFail, so that behaviour stays as it is. I need to check that R.string.server_error exists. A test should show that onFail is called once, with that string, for a network error and for a non-timeout error body, and not called when the logout popup is shown.